Screens that plug into the flow navigation each use their own names for the page lifecycle callbacks, the back-navigation check and the way they reach FlowManager. The alarm screen is one of them, and its wheel pickers also use an older selection callback name. Screens should follow one consistent FlowPage, FlowManager and WheelView contract, so the project builds and every page behaves the same when shown, hidden or left with the back button.

Right now the alarm screen overrides onFlowEnter, onFlowExit and canNavigateBack for its FlowPage role. Its back button gets the manager through FlowManager.getInstance and then calls goBack with REMOVE_LEFT_OUT_ANIMATE. The hour and minute wheels register listeners that override onItemSelected. Other pages use yet other spellings for the same roles: isDismissible, isEditing, onViewShown, onFlowEntered, isFlowCancelable, from, pop, push and transition. Every override carries @Override, so once the shared interfaces settle on one name, any page still using an old name fails to compile. The fix is to rename, not to add adapters or keep old aliases. Aliases would leave two vocabularies in place, and that is the problem to begin with.

For this file, I rename the wheel listener methods to onWheelItemSelected, the lifecycle callbacks to onFlowShown and onFlowHidden, the back check to allowsBackNavigation, and the accessor to getFlowManager. Apart from the accessor, all method bodies stay as they are. The wheels still log and store hourIndex and minuteIndex. The lifecycle callbacks stay empty. The back check still returns true. The back button keeps the same animation type. The WheelView listener interface probably needs the matching rename, and I need to check it. Other pages need the same treatment. A test should check three things: the project compiles, turning either wheel still updates its index, and the back button still returns to the previous page with the left-out animation.